The record search form's state updater, which sets the "search by" mode, the fourth form field and the language, calls PlotSelection's copy helper under a name (copy$default) that no longer matches how the form is copied elsewhere. Tapping those controls must keep changing exactly one field and leave the others as they are.

StateUpdater has three branches: kind 0, kind 1 and the default. Each reads the current PlotSelection from the MutableStateFlow and builds a copy with this.$value put in one slot. It then retries the compare-and-set (i) until it succeeds. The bitmasks pick which fields are replaced. Mask 30 replaces only the first field (searchBy). Mask 23 replaces only the fourth field, probably khatianType. Mask 15 replaces only the fifth field, probably lang. The builder is called as PlotSelection.copy$default, but the other callers of the form use PlotSelection.copy with the same seven-argument, mask-last shape. So this file is probably the one that is out of step. I'll switch all three calls to copy and keep the arguments and masks as they are. I won't rewrite the masks or build PlotSelection by hand, because that would change the meaning of code that already works.

I should check that copy takes the same argument order as the old helper: searchBy, mainNo, subNo, khatianType, lang, then the mask. A test should show that each kind changes only its own field while the others keep their values. Picking the khatian or plot segment should set searchBy to exactly that value.